QuickMessageView no longer builds against the current analytics and layout code. The show-event reporting call and the visibility toggling of the quick-message container both point at things that have moved or been renamed. It should compile again and behave exactly as before: the view hides only when switch_status is 1, the list still fills, and "show" is reported on every list update.

Today the view imports a top-level report function from the analytics package. It calls it with context, "show" and "chat_remind_popup" at the end of setQuickMsgList. It also toggles binding.container in both the success and error branches of the config request. The analytics reporting probably now lives on an EventReporter object, since the banner view is moving to EventReporter.report as well. The layout binding probably no longer exposes a container view. FriendOnlinePopup is switching its click listener from container to root in the same way, and RecommendPopupForCommercialRoom is making its container a private field instead of an override. So I'll switch the import and the call to EventReporter.report with the same arguments, and point every visibility change at binding.root.

This stays correct only if the root of the layout is the view that used to be the container. I still need to check that in the layout file, so that hiding the root doesn't hide more or less than before. The logic must stay as it is. A switch_status of 1 hides the view. A null response, any other value, or a request error shows it. A null list becomes empty, and the list is set even when the view is hidden. A test should pin down all three visibility outcomes, and confirm that "show" with "chat_remind_popup" is still reported on the empty and error paths.